The UI code declares layout alignment values with the project's own wrapper types, `HorizontalAlignment` and `VerticalAlignment` from `app.product`. The row and column measure-policy helpers work in Compose's alignment vocabulary, so these wrappers add a separate parallel type layer at every row and column call site. The goal is for the login screen, and the other screens that build rows and columns the same way, to use Compose's own `Alignment.Horizontal` and `Alignment.Vertical` throughout, so the wrapper types can be retired.

In `LoginContent`, three local variables hold alignment values: `centerHorizontally` for the outer form column, `centerVertically` for the row with the login button and the forgotten-password link, and another `centerHorizontally` for a second column. Each is typed as `app.product.HorizontalAlignment` or `app.product.VerticalAlignment`. Each value comes from `Alignment.centerHorizontally` or `Alignment.centerVertically` on the app's own `app.product.Alignment`. Each is then passed straight to `ColumnPolicy.columnMeasurePolicy` or `RowPolicy.rowMeasurePolicy`. The wrapper types do nothing here except sit at the declaration sites.

I'll retype those locals as `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. This file already imports `app.product.Alignment`, so I can't import the Compose `Alignment` by its simple name without a clash. I'll use the fully qualified name at each declaration instead. Other files that don't import `app.product.Alignment` can import `androidx.compose.ui.Alignment` and write `Alignment.Vertical`. Once nothing here references the two wrapper imports, I'll drop them.

This only compiles if the `app.product` alignment fields are typed as, or assignable to, the Compose nested types, and if the measure-policy helpers accept those types. I still need to check both of those in the other files. The same swap has to happen everywhere the wrappers are used, including `ReviewItemKt`, `OfferItemKt` and `VariantSelectionDropDownMenuKt`. After that I should search for any remaining uses before deleting the wrapper types.

Runtime behaviour should be identical, since the same field values flow into the same policy calls. A compile of the affected modules is the main check. A screenshot or layout test confirming the login form stays centred would pin down that nothing shifted.